Pulling the slot lever only works when I fling downward. A quick upward fling on the lever does nothing: no bet is taken and the reels never spin, which feels broken. Any fling on the lever should place the bet and spin the reels.

In the fling handler I compute the per-reel step and duration values, such as reel3Step and reel3Duration. After that, the spin only starts inside a check on velocityY > 0. Only a downward fling reaches placeBet(), sets spinning, reel2Running and reel3Running, plays pullSound, swaps the lever image to aspetta, and posts the three reel stoppers. An upward fling does the duration maths and then quietly falls through. I could accept both directions by testing the absolute velocity against a threshold. Nothing in this handler uses a threshold, though, and the request is that any fling should pull the lever. So I am dropping the direction check, and its comment, and running the start sequence unconditionally.

The guard earlier in the method, which the catch comment refers to, still prevents a second spin while one is running. The ArithmeticException handler still clears the running flags, so a failed spin does not block later flings. A test should check that a fling with negative velocityY calls placeBet once, sets the running flags and schedules all three stoppers, and that a positive fling behaves exactly as before.